The Pro plan page (v2) has no pull to refresh: once it is open, the only way to see updated plan details is to leave and come back. Users should be able to pull down on the page to fetch it again. That refetch should not bring up the full-page loader the first load shows, because the pull gesture already signals that the page is updating.

Right now `onCreateView` returns a bare `FrameLayout`, so nothing responds to a downward drag. The view model already has `fetchPageData(showLoader)`, which just sets the flag on the `fetches` LiveData, and whatever observes it probably triggers the load. A refresh fits cleanly on top of that. I'll give `ProPlanPageV2ViewModel` a `refresh()` that calls `fetchPageData(false)`, so the pull refetches without the loader. I'll also expose an `interactor` getter on the fragment that returns `viewModel`, so the refresh listener can reach it.

For the view, I'll make the root a `SwipeRefreshLayout` holding the existing `FrameLayout`. That keeps the content container as it is instead of reworking the layout. The listener is an `n0` built from the fragment. Its name is unclear, so I need to check that it really routes to `interactor?.refresh()`.

Because `viewModel` is nullable, a pull before it is set should do nothing rather than crash. Something also has to clear the spinner once the fetch finishes, probably where the fetch result is observed, and that still needs a look. A test should check two things: a refresh sets `fetches` to false, and the root view is a `SwipeRefreshLayout` that wraps the content.